The layout helpers used across the staff UI are still called through the opaque names `c_2.d` and `a_2.o`, `a_2.m`, `a_2.l`, `a_2.i`, `a_2.b` in the `androidx.compose.foundation.layout` package. Nobody reading a label, list or dialog can tell that a call means "fill max width" or "pad with defaults". Every call site should use the readable helper names instead, so that padding and sizing intent is obvious during review. Rendered output must stay exactly the same.

In this label lambda, both branches build the error text's modifier the same way. They take `Modifier.Companion` and pass it to `a_2.o` with 15, 10, 15, 0 and mask 8. The result goes to `c_2.d` with 1.0f. Going by the local name `modifierFillWidth`, and by how `c_2.d` is used elsewhere, that is padding followed by a full-width fill. The logic is right. The names just say nothing.

The helpers get readable names. `SizeInDp` gains `fillMaxWidth` and `size`. `PaddingInDp` gains `paddingWithDefaults`, `offsetWithDefaults` and `paddingValues`. This is a rename only. Wrapping the old calls in new local helpers would leave two names for the same thing, so every reference has to move in the same step or the build breaks. That covers call sites in other files too: the shift list, `AnimatedTextContent`, the radio group, the category list, `EmptyStateContent`, and probably more. Their imports need updating too.

The arguments must pass through unchanged, including the trailing default masks 8, 1, 13 and 14. Those masks decide which padding sides fall back to defaults. The argument order to `r3_2.b` also stays as it is.

Compilation is the main check. A screenshot or layout test on the AnimatedVisibility error labels should pin the 15/10/15 padding and the full width, so any accidental swap of arguments shows up.